When the saved group order for the app list names a group that is not among the loaded groups, loading the list goes wrong instead of carrying on. A stale or unknown entry should simply be ignored, so the known groups still appear in the requested order.

The loader, AppsLoader, probably walks the dialog's groupOrder and looks each id up among the loaded groups, assuming every id is there. An order like 9 then 3, where 9 is not loaded, then probably fails on the first entry, either by throwing or by putting an empty slot at the head of AppRegistry.instance.apps. Orders can outlive the groups they name, for example if a group disappears between runs, so this can happen in practice.

I could clean up the order when it is saved, but an order that is already stored would still break, so the loader itself has to tolerate unknown ids. It should skip them and carry on with the rest. Further edge cases are an order where no id is known, and duplicate ids, which still need a look. The test clears the registry, runs the loader with {9, 3} and checks that the first app is "Tools", probably group 3. That pins down that the missing id neither breaks loading nor takes the first position.